Mapping a list of POI categories is slow because every category triggers its own database query to fetch its POI type, so a list of N categories costs N extra queries, and the mapper reaches into the global database holder to do it. The type row is already read together with each category, so it should be used directly. The results must stay the same: one category per input row, in the same order, and a null type when the type row is missing.

At the moment, toPoiCategories walks the AvailabilityResult rows and passes only the category entity to toPoiCategory. That method copies the id, code, icon, description and the other fields, then calls MainDatabaseHolder.instance.getDatabase().poiTypeDao().getById(entity.getIdType()) and maps the result, or sets null when nothing comes back. So a list of N categories costs N extra queries. The mapper also depends on global database state, which makes it hard to test on its own. The query side probably already loads the type with each category. The food-category query builds each AvailabilityResult through its own category(connection, id) helper, and I still need to check that this fills in the type.

I'll have toPoiCategory take the type entity as a second argument and map it through PoiTypeMapper.toPoiType, keeping null when it is absent. toPoiCategories then passes row.category and row.getAvailability(). I don't know why the type accessor is called getAvailability, and I need to confirm it returns the type entity. I considered batching the type lookups inside the mapper, but that would keep the database dependency in a mapping function. Using the row we already have is simpler. I'm also switching the size helper to kotlin's CollectionsKt.collectionSizeOrDefault and importing Intrinsics.

Every other caller of the one-argument toPoiCategory has to change, and each one needs a type it can pass in. A test should check that the output has the input's size and order, that each type comes from its row, that a null type gives a null type on the category, and that mapping never touches the database.